The composable lambda classes in the camera and screen code call Kotlin runtime helpers through short, unclear aliases: y4.k_2.f for parameter null checks, y4.k_2.a for equality, and k4.p_2.a for the unit return value. This makes the code hard to read and review. They should use the standard Kotlin runtime names directly, and behaviour must stay exactly the same.

In PaddedContent.invoke, the padding parameter is checked with y4.k_2.f(innerPadding, "padding"). The compound key hash is written only when $composer.O is set or !y4.k_2.a($composer.H(), compoundKeyHash) holds, and the method returns k4.p_2.a. From how they are used, these are probably the null-check, equality and Unit helpers of the Kotlin runtime, behind names that tell a reader nothing. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, and to import kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I am not adding local wrappers or renaming the aliases. The standard names are what the runtime really exposes, so nothing sits in between. I keep the "padding" message string, the O-or-differs condition and the skip logic untouched. The same substitutions are needed in PullRefreshContent, PriceDetailsContent, ScanContent, ScreenLambda and probably further files, including places that keep the unit value in a local variable. After the swap I still need to check whether y4.k_2 and k4.p_2 are used anywhere else. A test should pin down three things: a null padding still throws with the same parameter name, the key hash is written only on insert or mismatch, and invoke still returns Unit.